The activity-result callbacks in the shared callback dispatcher (text recognition, the one-time-password SMS flow, voice search for products and for solutions) are written against a project-local listener interface and result class. The results these screens actually get back come from the androidx Activity Result API. As it stands, the dispatcher cannot be handed straight to an androidx launcher, and an androidx result reaching it would fail its cast. These handlers should accept the standard androidx result type, so that scanned text, SMS codes and spoken queries reach their screens again. Their current handling of OK, cancelled and empty results should stay as it is.

CallbackDispatcher3 is a single class that implements over a dozen callback interfaces. A `kind` int selects the body that runs and `target` is cast to whatever that branch expects. Its activity-result side comes from the local `ActivityResultListener`. Each branch casts the incoming object to the local `ActivityResultData` and reads its public `resultCode` and `data` fields. Kind 12 feeds a `GoogleTextRecognizer`, kind 17 pulls the SMS extra for `OneTimePasswordFragment`, and kind 20 and the default branch pull the speech results list for the two search fragments. Every branch acts only when the result code is -1 (RESULT_OK) and the Intent is non-null.

The problem is a type mismatch. The class already imports `ActivityResultLauncher` and `IntentSenderRequest`, so the results it deals with probably come through the androidx API. That API delivers `androidx.activity.result.ActivityResult` through `ActivityResultCallback`. An object that implements only the local interface cannot be registered there. If an `ActivityResult` did reach it, the cast to `ActivityResultData` would throw ClassCastException, and only when the result arrives. The class comment already warns that casts in this class fail only once the callback fires.

My plan is to have the dispatcher implement `ActivityResultCallback` directly and cast to `ActivityResult`. I then read `getResultCode()` and `getData()`, since the androidx class exposes getters, not fields. An alternative the code suggests is to keep the local listener and wrap each registration in an adapter that copies an `ActivityResult` into an `ActivityResultData`. I'm not doing that. It adds a conversion layer at every call site and keeps two parallel result types alive. With the direct approach the dispatcher instance can probably be passed to the launcher as it is. I also need to confirm that this class's handler method has the `onActivityResult(Object)` signature the androidx interface expects. `FragmentResultCallback` names its method `onResult`, so the names are not uniform across these classes.

The behaviour inside each branch should stay the same. The -1 check, the null-Intent guard that leaves `str` or `list` null, and the empty check that skips the callback all stay as they are. `getData()` can return null just as the field could, so the existing guards still cover it. One thing stays fragile. The default branch runs for every kind except 12, 17 and 20, so a mismatched kind/target pair on the activity-result path still casts to `SearchSolutionFragment` and fails late. This change does not touch that.

The other implementers of the local listener need the same treatment: `ProfileImagePickResult`, `LocationCallbacks`, `ProgressDoneListener` and `FragmentResultCallback`. `LocationCallbacks` has its result handling in `onSuccess` and needs an activity-result entry point that forwards there. Once none of them use the local listener and result types, those types may be removable. Before deleting them I'd check for remaining references, including anywhere that still constructs an `ActivityResultData`.

Tests should build a real `ActivityResult` and invoke the dispatcher per kind. Kind 17 with RESULT_OK and an Intent carrying "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" should deliver that string. Kind 20 and a default kind with RESULT_OK and "android.speech.extra.RESULTS" should deliver the list. A non-OK code, or RESULT_OK with a null Intent, should leave the target untouched. The main thing to pin down is that an androidx `ActivityResult` is accepted without a ClassCastException.